On the film details screen, pressing "Buy" on a paid film does not take the user anywhere to actually purchase it. The screen only goes into a waiting state until the server reports the purchase. Pressing Buy should open the offers screen for that film. When the user comes back from it, the details screen should refresh and, if the film was bought, offer to watch it.

Right now `VodDetailsViewModel.buy` sets `purchaseInProgress`, clears `reloadSuspended` and marks `needsReload`, so the Buy block waits for the server's confirmation. Nothing opens a purchase screen, so the user has no way to pay. I'll add a one-shot event on the view model that carries a `PurchaseFlowType.FilmPurchaseFlow`. It is built from the film's `targetActionMetaData`: offer groups (empty if none), the metadata id falling back to `film.id`, the balance, and the content. Because it is a `SingleLiveEvent`, a configuration change won't relaunch the offers screen. The fragment observes the event and launches `OffersActivity` with the flow under the "PURCHASE_FLOW_TYPE" extra. It uses a result launcher whose callback calls `reloadFilm()`, which matches the existing launcher pattern, so returning from the offers screen refreshes the film. I'm leaving the waiting-state logic in `buy` as it is.

The existing screen test only simulated the purchase around a stop/start. I'll rename it and make it assert three things after clicking the button in `priceFrame`. The next activity started for result is `OffersActivity`. Its parcelable extra is a `FilmPurchaseFlow`. That flow's `offerMetadataId` is "1004". The test keeps the one-second idle past the double-tap guard and the later check that the screen offers watching.